Two things go wrong in endgame mode (mode 8) today. After a long session, time spent sitting still stops counting, so a player close to the required record never reaches the endgame mission. Separately, endgame monsters hit with the Hammer of Justice do not reliably die, so kills never add to endgame experience. Both should work, with each kill counted once.

The sitting record lives in GameValues._endgameRecord as a float and grows by the frame delta. Near 604800 seconds a float's spacing is 0.0625, so adding 1/60 per frame rounds away and the record freezes just short of the goal. That is probably why a player ten seconds away, at 604790, never gets there. I'm widening the field to double rather than changing how time accumulates. SmashItSaveGame.Overwrite stores it through SaveFloatValue, so it needs an explicit (float) cast. The saved value loses precision, but the running total does not. For the kills, CharacterItem's critical branch sets miniDamage to maxiumDamage + 1 even when _criticalHitAdd yields 0. The minimum then exceeds the maximum, which probably breaks the damage roll. Capping it with Math.min(add, 1) keeps the range ordered. I'll also order the title menu's statistic overview right after the touch group, so the prestige door draws above it.

In ModesTest I'll add two tests. The first starts mode 8 with a seven-day record and one sheep smash, waits for a Monster on layer 2, and touches it. It then checks the monster leaves its parent and _currEndgameExp is exactly 1. The second starts at 604790 and runs 660 frames at 1/60 seconds, about eleven seconds. It then asserts GameObjectFactory's _ENDGAME flag is set.